ConnectorInfoView should get its views from the shared ImageTextBinding, built from the connector info layout. Today that binding is only a plain holder that needs views found by hand, so the view keeps its own power text and icon references. The power line and its icon must keep showing and hiding together, and the plug-type fallback must still produce a readable value for every ConnectorType.

Right now the view collects the type label and maxPowerRating into typeAndPowerRatingData. It hides powerInfo and powerIcon when that list is empty and shows both otherwise. The text is the list joined with a single space. Once ImageTextBinding can be built from the schwarz_emob_view_connector_info layout, its fields cover the same views. The power text is titleText, the power icon is rightIcon, the plug icon is leftIcon, the type is subtitleText and the code line is valueText. So I point the visibility and text updates at titleText and rightIcon. I keep the logic unchanged rather than adding a second set of view references that could drift out of step. For the fallback when the provider is null or a key is missing, I use the enum's name instead of label. Probably label no longer fits, or no longer exists, with this binding. I still need to check that, and I should update the comment that says "label" to match.

The binding throws a NullPointerException that names the first missing ID. Any layout that lacks one of the five views fails at once instead of failing silently. Because the when is an expression, every ConnectorType still needs its own branch.

Tests should pin down these cases. With both values null, titleText and rightIcon are GONE. With only a power rating, both are VISIBLE and the text is that rating. With both present, the text is the two values joined by one space. With a null provider, the CCS, TYPE_2 and CHAdeMO branches each show the enum name.